The comment list screen binds its views to string resource identifiers instead of view ids. The refresh layout, the title, the back button and the "all" and "with images" filter buttons never resolve to real views. The screen is broken, and it needs to bind to the actual layout views.

Today MyCommentListActivity annotates its fields with @BindView, but each annotation points at a string resource. Examples are R.string.journey_f_null_journey for the TwinklingRefreshLayout trl and R.string.mef_integral for tvTitle. A string id is not a view in the layout. Binding probably fails, or ends up with nulls or the wrong type, and the screen cannot work. The same wrong mapping shows up across several activities: CommentListActivity, CommentSuccessActivity, SendCommentActivity and the order pay screens. Each of them repeats the same string-to-view pairings.

The fix is to point each binding at its view id: R.id.trl, tv_title, ll_back, comment_mylist_all and comment_mylist_haveimg. I keep @BindView and don't switch to manual findViewById, because the rest of the class relies on ButterKnife binding. The fields that are looked up in showData and onFailure stay as they are. I still need to check that the layout for this activity really declares these ids. A test should start the activity and confirm that trl, tvTitle, llBack, btnAll and btnHaveImg are all non-null.